On the finished-sheets screen, once there are no exam records left under sheet id "1", the list still shows the sheets it held before. Returning to the screen should show an empty list, so users don't see papers that no longer have records.

In onResume, SheetHaveFinishFragment fetches the exam records for sheet_type_id1 from UserDataBase. It only rebuilds mArrayList through offlineDataBase.getAllQuestionSheetEntity when that record list is non-empty. When the list is empty, mArrayList keeps its old contents, and initView then renders stale sheets. The comment there says plainly that the list is left as it was. I want the empty case to clear mArrayList in place. A fresh list would also work, but clearing probably fits better if an adapter holds a reference to mArrayList, and it keeps the same object initView already uses.

There is one edge case. mArrayList must already be non-null when the records come back empty on the first resume. I still need to check how it is declared and initialised. I also need to update the comment to match. A test should resume the screen with records present, then remove them and resume again, and check that the list is empty. The sibling screen that reads sheet id "0" probably has the same logic and needs a look.